EditValueActivity wraps BaseActivity's `alert` and `api` in two private file-level extension functions, `getAlert()` and `getApi()`. Nearly every handler then repeats `val api = getApi()` and calls `getAlert()` over and over, even though both are plain properties on the base class. This indirection makes the screen read differently from its siblings and adds noise around the validation logic. Please make the activity use BaseActivity's `alert` and `api` directly and drop the wrappers. Every validation rule, message, button state and network call must behave exactly as it does today.

Today the file ends with two private extensions on BaseActivity, `getAlert()` returning `alert` and `getApi()` returning `api`, next to a comment saying this screen reads them in getter form. The methods follow that pattern throughout. `getConfigurations`, `getNotificationSettings`, `changeDeviceName`, `changePassword`, `emailDelete`, `phoneDelete`, `setTime` and the others each start with a local `val api = getApi()` before building the call. Every alert configuration goes through `getAlert()`: message type, message, button visibility, tap handlers, and the final `show(getAlert())`.

There is no behaviour problem here, only indirection. The wrappers return the base-class members unchanged, so `getAlert()` and `alert` are the same object, and likewise `api`. The local `api` variables shadow the inherited property for no reason. They also add a line to each request method that a reader has to check against the base class. If the base class ever made these properties computed, the wrappers would hide that.

My plan is to delete both extension functions and the comment above them. I will drop every `val api = getApi()` so the calls use the inherited `api`, and replace each `getAlert()` with `alert`. I considered keeping the wrappers and removing only the local variables, but that leaves two naming styles for one thing. Renaming the wrappers would not help either, since the properties already have the right names.

The one spot to check is `deleteMyAccount`. There, `onPositiveButtonTapped` is a lambda that sets `isPositiveButtonHidden`, `isNegativeButtonHidden` and `messageType` on the alert. Before, it called `getAlert()` when the tap happened. Now it reads `alert` from the captured activity, which resolves the same property at the same moment. The result is the same as long as `alert` is a stable property on BaseActivity, and the wrappers already assumed that. The `onAlertCloseTapped` lambdas in `addAppPassword` and the time-range error path only call `finish()` or clear `binding.firstEditText`, so they are not affected.

Nothing else needs to change. Both extensions are private to this file, so no other code can call them. I should confirm that `alert` and `api` are visible from the subclass, not private to BaseActivity, but the wrappers compile against the same members, so they must be.

No new logic is added, so tests should guard that nothing moved. Entering a 5-digit app password must still show `password_must_be_six_characters`. A 7-character WiFi password must still show `device_wifi_password_must_be_eight_characters`. Mismatched entries must still show `passwords_not_matching`. A valid change-name submission must still call `userChangeName` with the name and surname. In `deleteMyAccount`, the confirmation prompt must show both buttons with `MessageType.None`. Tapping positive must hide them again with `MessageType.Error` before the delete request, and tapping negative must finish the activity. `setTime` must still send null for the slot that was not chosen.